The schematic screen sends its actions to the server as bare integers: 0 for build, 1 for rotate, 2 for move, 3 for unpin. The server handler matches on the same bare numbers. Nothing ties the client's numbers to the server's cases, so a renumbering or a new action could quietly send the wrong command. Both ends should refer to each action by one shared, named definition, and the actions on the wire should stay exactly as they are now.

Today SchematicScreen builds each SchematicActionPayload with a literal id. Rotate sends 1 with a BlockPos of (1, 0, 0). Unpin sends 3, build sends 0, and the arrow-key path in keyPressed sends 2 with the computed step. In SchematicActions the switch on payload.action() uses the same literals. Rotate reads only the X of the argument as quarter turns, move clamps each axis, unpin clears the anchor, and unknown ids fall through to an empty default. The only thing keeping the two sides aligned is remembering the numbers.

I'll put named constants on SchematicActionPayload itself, since both sides already depend on it. The screen and the switch can then say BUILD, ROTATE, MOVE and UNPIN. An enum would read well, but the payload codec and the switch both work on an int, and the default branch that drops unknown ids should keep working. Compile-time int constants are valid case labels, so the switch stays as it is. The values must stay 0 through 3 so nothing on the wire changes. I'm doing the same cleanup elsewhere at the same time: the 1024 chunk size, the 4 MiB cap and the saver's input slot index get shared names too. A test should check that each button sends the same id and argument as before, and that the server still routes each id to the same branch and still ignores an unknown id.